The field that remembers a live stream's failed metadata fetch is named as if it held error HTML, but it actually stores and compares the stream's URL. The naming should say that it holds a bad URL, so readers stop misreading the retry check.

In MetadataLoadListener.onError, the first argument is named html, and for error codes -3 or -1 it goes into audio.lastErrorHtml. In Audio63174, isNewHtml compares item.uri against lastErrorHtml to decide whether a live stream's metadata is fetched again. So the value that gets stored and compared is a URI, and the html naming points readers the wrong way. I'll rename the parameter to uri and the field to lastBadUrl, and update the class comment to match. The -3/-1 condition stays as it is, and the other codes are still ignored.

The field is referenced from the activity, so the same rename has to reach there: the declaration, the isNewHtml helper (becoming isNewBadUrl), the restore and save paths, and the comments. The sibling callbacks and activities use the same pattern, and the change should carry through them the same way. I'll keep the saved-state key "LastBad7Html" as it is, so state bundles saved before the rename still restore. A test should confirm that only -3 and -1 record the URI, and that an identical URI then skips the fetch.